When one client action throws, the failure does not stay inside that action. It escapes into whatever is serving requests, so one bad request can stop the server from handling the requests after it. I want each action's failure logged through the controller's existing exception handler and contained, so the server keeps answering later requests. Each action should still run with its own UUID in context.

Right now `executeActionSilent` and `executeActionWithResult` both run their block through `withContext(Dispatchers.IO + exceptionHandler + UuidContext(...))`. The catch is that `withContext` never hands failures to a `CoroutineExceptionHandler`. A throw inside the block is rethrown to the suspended caller, so `exceptionHandler` does nothing there and the exception reaches the request-serving code. The handler only takes effect for an uncaught failure in a root coroutine or in a direct child of a supervisor, and a child of the supervisor scope is the latter. So I'll start the block with `scope.launch(exceptionHandler + UuidContext(...))` and `join()` it. Under a `SupervisorJob` the failed child's exception goes to the handler, the scope stays alive, and `join()` returns normally, so the caller moves on to the next request. I'm dropping `Dispatchers.IO` from the context on the assumption that `scope` already runs on IO. That is probably how it is built, but I still need to check. Once nothing uses the `withContext` import, it goes.

There is no reason to keep two copies of the context setup, so `executeActionWithResult` will wrap its emit logic in a call to `executeActionSilent`. That way both share one failure path and one UUID per call. One subtlety: the launched job belongs to `scope`, not to the caller. If the caller is cancelled, `join()` stops waiting, but the action itself keeps running. I also need to look at callers that relied on exceptions propagating, for example to build an error response. A test should check three things: a throwing action reaches the handler, a later request is still served, and each call sees a distinct UUID through `UuidKey`.